The evaluation extra-field detail records use a numeric, auto-incremented key. The identifiers these records actually carry are text, so they can't be stored or looked up by their real id. Each record should be keyed by its string identifier.

Today EvalExtraFieldDetailDTO holds its id as a Long. The greenDAO DAO maps it to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column, binds it with bindLong and reads it with getLong. That suits a local surrogate key. It does not suit ids that arrive as strings: a text id can't be held, and keyed lookups through the DAO expect a Long. I'm changing the field, the full constructor, getId and setId to String. The entity no longer has a numeric id, and its key is meant to be the record's own text id.

The generated DAO has to move with the entity. It becomes AbstractDao with a String key, and its Id property turns into an "ID" TEXT PRIMARY KEY NOT NULL column. bindValues and readKey switch to string binding and reading. So an id must be set before insert, because nothing auto-generates it anymore.

A table that already exists on a device still has the old "_id" integer column. That probably needs a schema version bump or migration, which I still need to check. Callers that build these DTOs or load by key with a Long also need updating. A test should insert a record with a text id, load it back by that id and check every field.